When the host pays with an expired sign-in token, the SDK refuses the order but the payer probably never reaches the sign-in page, so the payment cannot continue. An expired sign-in should lead straight to the wallet's sign-in page, letting the payer sign in again and finish paying.

Right now `PaymentApi.pay` stores the callback and the user token, parses the order string and puts the request into `PayContext`. It never gives `LoginSession` anything to sign in with. When `WelcomeActivity` finds the sign-in expired, it clears the stored account and calls `LoginSession.getInstance().requestLogin`. Since no provider has been set on that singleton, this probably does nothing useful.

I plan to set a `BdussSession` provider on `LoginSession` inside `pay()`, before the order is handled. `pay()` is the first place the SDK has a host context, and every payment passes through it. The alternative is to set the provider lazily in `WelcomeActivity`. That would spread the login wiring into the UI and leave other flows without it.

I build the provider from `activity.getApplicationContext()`, not from the activity. `LoginSession` is a long-lived singleton and should not keep a host activity alive. Calling `pay()` again simply replaces the provider, which seems harmless.

The test should start a payment with an expired token and check that `WelcomeActivity` opens first and then `LoginActivity2`. Because the test isolation resets the `LoginSession` instance between runs, each test depends on `pay()` setting the provider again.